The task-execution service that maps external rows onto business objects has collected clutter that makes it hard to read and review. Field types fall back to a bare literal 12 with no hint that it means "string". There are casts the compiler does not need, numbers parsed and then boxed again, a method that builds its result in an Object and casts it back, throwaway locals returned on the next line, and an empty options array passed to a varargs call. Please clean this up so the intent is plain. Parsing, mapping and type-defaulting must behave exactly as they do now.

Several spots in this service decide a field's type by looking the business-object field up in fieldNameFieldTypeMap. When the field is not there, they fall back to the integer 12, through getOrDefault in the head, entry and sub-entry mapping loops, and through an explicit null check in the JSON row path and in the RowMeta builder. One comment says that a missing field defaults to String, but the number itself says nothing. 12 is the value of java.sql.Types.VARCHAR, and that is what the code means, so I will write Types.VARCHAR and import java.sql.Types. The value stays 12, so the AppConstants list lookups keep giving the same results.

The parsing helpers setBizObjFieldValue and getBizObjFieldValue turn strings into numbers with Integer.valueOf(Integer.parseInt(s)) and Long.valueOf(Long.parseLong(s)). Integer.valueOf(String) and Long.valueOf(String) already parse the string and return the boxed value, and they throw NumberFormatException on bad input just as parseInt does. So the shorter form keeps behaviour the same for valid numbers, for malformed strings, and for the empty-string-to-null branch. getAlgoDataType keeps its result in an Object and casts it to DataType on return. Declaring the variable as DataType removes the cast without touching the branch order, and the string default stays when nothing matches.

The remaining items are small. The upload loops cast dynamicObjectCollection.get(i) to DynamicObject. The collection is probably already typed to return DynamicObject, so the cast does nothing. A sibling service has the same kind of cast removed as well, but I still need to confirm that this compiles here. The RowMeta builder and the two log-init methods put a value in a local and return it on the next line, so they can return the expression directly. getNeedUpdateTaskList passes new Feature[0] to JSON.parseObject with a TypeReference. That argument is a varargs parameter, so leaving it out means the same thing. After that, the Feature import looks unused, but before I drop it I have to check that nothing else in the file uses it.

I am deliberately not going further. I could pull the repeated getOrDefault calls into a helper, or merge the almost identical set and get value methods. That would change structure in code that has no tests around it, and the goal here is readability with no change in behaviour. The same type-default and getAlgoDataType tidying is being done in the GPE task service as well, so both services end up reading the same way. I will not merge them into one.

Edge cases to check. Empty or null quote values still become null for numeric types, because the isNotEmpty guard stays in place. Values that are not numbers still throw from valueOf. A field with no entry in the type map still maps to DataType.StringType in the RowMeta, and for dotted entry keys the lookup still uses the full dotted name while only the part after the dot is used to set the value. Removing the casts only matters at compile time.

Tests should pin down a few things. For an int-list type, setBizObjFieldValue stores Integer 42 for "42", null for "", and throws NumberFormatException for "abc". The long-list type behaves the same way with Long. getAlgoDataType returns the expected DataType for a representative type from each list and StringType for an unknown code. A field that is absent from fieldNameFieldTypeMap is treated as a string, both when the RowMeta is built and when the value is set.